Callers of AbstractDevice2 get back broad interface types from getHost and getState and must cast to use them. Subclasses also have no clean point to bind their own state to a newly attached target before onTargetChanged runs. Both should work without casts or workarounds.

Today getHost casts the result of StateParameter.INSTANCE.convert2 to HostDevice. getState is declared to return DeviceState, even though it just returns getContext(), which is already typed as StateParameter. I want both to return the concrete types. getHost should return AbstractDevice2, keeping the same convert2 call. getState should narrow its override to StateParameter, which is probably a subtype of DeviceState, since the override has to compile. One edge case is that getHost now relies on convert2 returning an AbstractDevice2. If it returns any other HostDevice, the cast will fail at runtime. Subclasses that override getHost or getState with the old types, and callers that assign the results, still need a look. The same return-type narrowing is going into sibling base classes such as UuidObject and DeviceBase.

For the target hook, I am adding a protected bindTargetInternal(Target) that does nothing by default except an assertion. The assertion checks that p is non-null and is the current target, through a FloatCore.isCodeGenEnabled call whose purpose is unclear. A separate overridable hook is better than making subclasses override onTargetChanged, because binding has to happen before change notification. The contract is that updateTarget calls it after attaching and before onTargetChanged, and bindTarget does not. I still have to confirm that updateTarget actually makes that call in that order. A test should pin down three things: the call order, that bindTarget skips the hook, and that getHost and getState return the narrowed types.